The stored screen width and height in dp are wrong: they hold the raw pixel counts, so anything that relies on dp sizes misjudges the screen on any display whose density is not 1. The dp values should be true density-independent sizes, so that layout decisions and size checks behave the same across devices.

At the moment setScreenWidth and setScreenHeight copy the pixel value straight into screenWidthDp and screenHeightDp, and their comments say outright that no density conversion happens. On a high-density screen that inflates the dp numbers by the density factor. Any code that reads them to classify the screen, perhaps isTablet, probably gets the wrong answer; that still needs a look. The class already has a density field, so I convert there by dividing the pixel value by density and truncating to int, the same way in both setters. The px fields keep the raw value.

The edge case is density not being set yet, or being zero. Dividing by zero is not acceptable, so when density is not positive I fall back to the raw value. That means the call order matters: density has to be set before these setters run, or the dp values stay in pixels, and I need to check the startup sequence for this. A test should set a density such as 2 and confirm the dp values are the pixel values halved while the px values are unchanged. It should also check that a density of zero falls back to the pixel value.